ZexBadge carries small bits of needless indirection. newPaint stores the new Paint in a local only to return it on the next line. accentFilter copies lGreen into a one-letter alias before pulling out its channels. These make the code harder to read for no gain. The cleanup should make both plainer with no change in behaviour.

In newPaint, a Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG goes into p and is returned straight away. In accentFilter, lGreen is copied into an int named lf, and scR, scG and scB are read from lf with the same shifts and masks used for dGreen. Neither local adds meaning. The name lf is unclear and hides that the highlight channels come from the lGreen parameter. I'll return the Paint directly and read scR, scG and scB straight from lGreen. That keeps the dark-green and highlight lines symmetric.

The flags, the shifts and the masks all stay the same, so the matrix that accentFilter builds should be identical. The comment's example still holds: with dr=40 and scR=240, input 255 maps to 240. Other files are getting similar renames of unclear locals, but nothing outside this method depends on these locals. No new test is needed. Any existing rendering check of the badge colours should pass unchanged.